The RAE configuration builder still produces the old auth configuration type, which the rest of the reworked sign-in library no longer consumes. RAE setups therefore can't feed the current session and token code. The builder should produce the library's own configuration without exposing that internal type publicly.

Today `build()` requires `environment`, `service` and `scopes`, failing with an IllegalArgumentException and the existing messages if any is missing. It then returns an `AuthConfiguration` with `env` set to the parsed environment, `scopes`, a possibly null `tokenLifetime`, and `baseUrl` falling back to `defaultEnvironment`, which is `ApiCatalogue.catalogueId`. I'll have it return the library's `Configuration` instead and keep the validation unchanged. The parsed environment URI becomes `baseUrl`, `scopes` becomes `scope`, and `tokenLifetime` becomes `expiry`, still allowed to be null. The builder's own `baseUrl`, or the catalogue id when it is unset, becomes `audience`. That last mapping is easy to get backwards because the names clash, so it deserves care.

`Configuration` is internal, so `build()` must become internal too. A public function can't return an internal type. Any callers outside the module still need a look. The catalogue id now appears to be read through `ApiCatalogue.getCatalogueId()`, which I should confirm. Tests should pin down the three failure messages and the field mapping, especially the `audience` fallback when `baseUrl` is unset and the null `expiry` passing through.